The account details screen no longer builds against the current shared fragment base classes and extensions. The base binding fragment expects a binding-inflater property rather than a getter function, and `isFinishing` is read as a property. The flow-collection helper used to observe view state and effects also has to be imported explicitly. The screen should compile and behave exactly as before. Its state and effect handling should also be reachable from tests in the same module, so rendering can be checked without the full view model.

`AccountDetailsFragment` overrides `getBindingInflater()` as a function returning `AccountDetailsBinding::inflate`. The base class now probably declares `bindingInflater` as an abstract property, so that override no longer matches anything. The same holds for the account-name click handler, which calls `isFinishing()` where the base now exposes `isFinishing` as a property. The fragment also calls `collectWhenResumed` on `viewEffectFlow` with `viewLifecycleOwner`, but that extension lives in `com.evsanor.pressreader.android.extenstions` and is not imported. `PremiumLandingFragment` has the same inflater and import issue, so I'll fix both the same way.

The smallest fix is to follow the base class. I'll declare `override val bindingInflater` with the same `inflate` reference, drop the parentheses on `isFinishing`, and add the import. I'm keeping the misspelled `extenstions` package name as it is, since renaming it would touch every caller in the project. None of these edits should change runtime behaviour: the same binding is inflated, and the early exit on finishing is kept.

I'm also making `processViewState` and `processViewEffect` `internal` instead of `private`. That way a test in the module can feed in an `AccountDetailsContract.State` or `Effect` directly. The state fields were renamed in the view model, for example `needShowToolbar`, `service` and `isDeleteAccountAvailable`, so I still need to check that the fragment reads those names. One thing to watch: the view model assigns `hideToolbar` to `needShowToolbar`, and the fragment sets `toolbar.isVisible = !state.needShowToolbar`, so that inversion needs a look. Tests should pin toolbar visibility for both values of that flag and check that each effect is handled as expected.